The static field in VolleySingle that holds the shared instance is called `request`. That name reads like a network request, not the singleton itself, which confuses anyone reading `getInstance`. The field should get a name that says it is the single instance. Behaviour must stay exactly as it is.

Right now `getInstance` checks the private static `request` field. If it is null, or if its stored `context` is not the application context of the passed-in context, it builds a new VolleySingle and returns it. The logic is fine. The problem is the name: `request` clashes with the Volley idea of a Request, which sits right beside `fRequestQueue`. I'll rename it to `instancia`, which states its role as the singleton instance. Something like `sInstance` would also work, but `instancia` probably fits the Spanish naming used elsewhere in the project.

The field is private, so only this class can reference it. The rename touches the declaration plus the null check, the context comparison, both assignments and the return. No callers outside the class need to change. There is no behaviour to test beyond confirming it still compiles. The existing expectations still apply: repeated calls with the same application context return the same object, and a different application context produces a new one.